When the backfill request comes back with ok true but a nonzero code, the presenter never hears about it. The screen just sits there with no success and no error. Such replies should be reported as failures with the server's auth result message, the same way ok-false replies already are.

In BackfillModel's observer, succeed calls presenter.requestSuccess only when getOk() is true and getCode() is 0. When ok is false, it calls presenter.requestFailure with backfillBean.getData().getAuthResultMsg(). The third case, ok true with a nonzero code, falls through both branches, so nothing is called. The comment above that code even records this gap. Whatever loading state the view shows probably never clears. The fix is to treat that case exactly like ok false, passing the same auth result message as the failure text. I also update the comment so it no longer says such replies get no callback.

While I'm in succeed, I add a null check on presenter at the top, since the presenter may be released before the reply arrives. One edge case stays open: getData() could be null on a failure reply, which would throw. That is true of the existing ok-false path too, so I'm not changing it here, but it still needs a look. A test should feed ok true with a nonzero code and assert that requestFailure gets the auth result message. It should also check that ok true with code 0 still gives requestSuccess, that ok false still gives requestFailure, and that a null presenter makes no call at all.